The payment actions content renders correctly on first composition, but on recomposition its layout node stops receiving updates. The measure policy and other properties are no longer applied to the existing node. Every recomposition should update the reused node in place, so the UI reflects current state.

Right now the node emission opens with composer.startDefaults() and, when not inserting, calls composer.skipToGroupEnd(). The comment just above the branch says the property writes must follow either path. Skipping to the group end on the reuse path jumps past the CompositionLocals.set calls for POLICY_KEY and what follows, so an existing node keeps stale properties. startDefaults is also the wrong group type for a node; it is meant for default-argument groups. The fix is to open the group with composer.startReusableNode() and, on the non-inserting path, call composer.useNode(). That way the composer points at the existing node and the setters apply to it.

I leave the createNode branch for insertion unchanged. The matching group end after the setters probably needs a look so it pairs with a node group rather than a defaults group. A test should recompose with a changed measure policy or modifier and assert that the existing node picks up the new values.